When a nested row RecyclerView is rebound, restoreRowRecyclerState adds a fresh scroll listener each time and never removes the earlier ones. A recycled row view therefore piles up listeners, and the stale ones still refer to codes of rows it used to show, so saved scroll positions can land under the wrong key. Each RecyclerView should carry only the listener for the code it currently shows. This keeps per-row scroll restore correct and stops unbounded listener growth.

Right now restoreRowRecyclerState looks up the saved Parcelable for the given code, restores it into the layout manager when both are present, and then unconditionally calls addOnScrollListener with a new anonymous listener. That listener captures the final code and, on a scroll state change, writes the layout manager's state into rowRecyclerStateMap. The doc comment already admits that listeners are never removed. In a recycling adapter the same inner RecyclerView is bound to many codes over time. Every earlier listener still fires and saves the current position under its old code, which corrupts other rows' saved state and leaks listener objects.

The cleanest fix is to remember, per RecyclerView, the listener I last installed, remove it, and then install the new one. RecyclerView also offers clearOnScrollListeners, but that would throw away listeners that callers or subclasses added themselves, so I keep my own record instead. I store it in a WeakHashMap keyed by RecyclerView so that detached views aren't kept alive by the adapter. The listener holds a strong reference to the RecyclerView only through its callback parameter, not as a field, so the weak key can still be collected. I also update the doc comment to describe the new behaviour. A test should bind one RecyclerView to code A and then code B, scroll it, and check that only B's entry in rowRecyclerStateMap changes. It should also check that a listener added outside this method survives the rebind.